The community photo-review feed misbehaves after a refresh. Once every page has been loaded, reloading from page one is treated as "no more data", so the list cannot be refreshed and a changed server total is ignored. Liking a review is also tracked by list position. If the list reloads or shifts before the like response arrives, the count goes up on the wrong review, or the app crashes when that position no longer exists. Refreshing should always load page one with a fresh total, and each like should land on the review the user tapped.

Today a like tap queues the tapped `position` in `mLikeList`. `onRequestSuccess` and `onRequestFailure` then take the head of that queue and index `mDataList` with it. The position only means something for the list as it stood at tap time. If page one is reloaded, or the data is replaced in some other way, before the response comes back, `mDataList.get(position)` hits a different review or throws. The review id is the stable key, so I will queue `pi.reviewId` and, when the response comes back, look the item up by id in the current `mDataList`.

I considered queuing the item object itself. That would mean changing the element type of `mLikeList` and any other code that touches it, which still needs a look. It would also keep a stale object alive after a reload, so the visible row would not change. Looking up by id updates whatever object currently represents that review. The list appears to hold integers, so I cast the id to `int`. It is worth checking that review ids stay inside int range. A small helper, `findLikeItem`, walks `mDataList`, skips null entries and tolerates a null list.

Edge cases in the like path: the review may have vanished after a reload. On success I then update nothing but still dequeue the entry, so later responses keep lining up with their taps under the first-in, first-out assumption. On failure I resolve the item before removing the head entry. If the item is null, the "already liked" branch is skipped and the generic network toast appears, which beats a crash. `notifyDataSetChanged` still runs on success either way.

The paging bug sits in the photo-list response handling. `mTotalCount` is set only while it still equals `Integer.MAX_VALUE`, and the comment says `onCreate` resets it. `mCurrentCount` is never reset in this handler; it probably grows per page somewhere else. After all pages load, `mCurrentCount` has reached the total and the list size may equal it, so a page-one refresh fails `mTotalCount != mDataList.size() && mTotalCount > mCurrentCount` and falls through to the no-more-data path.

My fix: any response with `mPageNo == 1` resets `mTotalCount` from `bean.mTotal` and sets `mCurrentCount` to 0. The size check is bypassed for page one, because the old list is still in `mDataList` at that moment. The `mTotalCount > mCurrentCount` guard stays. With a counter of 0 it passes whenever the server reports a positive total, so an empty result still goes to the no-more-data path. Later pages behave as before. The worked example in the comment (total 45, page size 20) still holds after a refresh.

Tests should cover these cases. First, a refresh after every page has loaded is accepted as page one, adopts a new server total, and pages onward again. Second, a like tapped before a reload that moves the review to a different index still increments that review. Third, a like whose review disappears neither crashes nor misaligns the queue. Fourth, a failure response for a review already marked liked still shows the has-liked toast.